When a product photo is picked from the gallery and the picked content is not an image, the app does not refuse it cleanly. The upload button still appears even though no photo was produced. The pick should be refused with the usual "could not read" toast, the upload button should stay hidden, and no file should be left in the pictures directory. That way the user cannot try to upload nothing.

Today addGaleria in SubirFotoProducto opens the picked uri and decodes it with BitmapFactory.decodeStream, then rescales the result with redim and writes a copy. For content that is not an image, decodeStream returns null rather than throwing, so the null bitmap goes on into redim and probably fails somewhere further along. The result callback then makes btn_subir_foto visible in every case, whether or not a file was written. The input stream is also only closed on the happy path. My plan is to treat a null bitmap as a failed read by throwing an IOException with the uri. That sends it into the catch path gallery reads already use, which should show the str_002 toast; I still need to confirm the catch does that. I'll open the stream with try-with-resources so it is always closed. In the callback, I'll show the upload button only while rutaImagen names a file that exists. That covers the camera path too, and I prefer it to a separate success flag that each branch would have to set.

The test has to run under native graphics mode, because the legacy Robolectric bitmaps decode anything and would never produce null. It writes a text file, returns it as the gallery result, and then pins down three things: the str_002 toast, the button staying INVISIBLE, and an empty pictures directory. That last check relies on crearImagen not being called before the decode fails.